When a user moves the phone-shake gesture from one access point to another in the card menu, the gate grant updates silently, with no on-screen confirmation. She should see a message naming the gate that now answers to the shake, "Portón peatonal", so she knows the change took effect.

In this test, clicking the shake entry in the card's menu moves `phoneShake` from grant 50012 to grant 50011. The card's data then carries the flag, and a shake opens the gate and writes an "Apertura APP Portón" log entry. Nothing pins down user feedback at the moment of the move. So the user reassigns the gesture without being told which gate it now opens.

I want the test to require the confirmation. I'll add a step right after the grant counts settle that waits until `shows` finds the translated "ACCESS.SHAKE-ENABLE" text, with "AAA" replaced by the gate name "Portón peatonal". I build the expected string through `xc._translate` with main.processBA, not as a literal, so the test follows the translation table and any language. I use `until` instead of a one-time check because the toast probably appears asynchronously. The code that handles the shake click probably still needs to show this message, and the translation key with its AAA placeholder needs to exist.